If you open the language setting and press Set without picking a row, the saved language can be lost. This happens when the saved code matches no row that has been shown. Pressing Set without choosing anything should keep the language already saved, such as "ar", not replace it with a blank value.

In LanguageAdapter, the constructor reads the saved code into defaultLang, with "en" as the fallback, but uses it only to preselect a row. selectLang is set in onBindViewHolder, and only when lastSelectedPosition != -1. Until then it stays "". If the saved code matches no bound row and the user picks nothing, whatever reads selectLang gets "". That is probably the dialog's Set handler. It then stores a blank language over the real one.

The simplest fix is to set selectLang = defaultLang in the constructor. The saved code is then the answer until a bound or picked row replaces it. I could instead make the Set handler ignore an empty value. That would spread the fix to every caller, while the adapter already holds the right fallback. Binds that find a match still overwrite the value as before. A test should store "ar", open the setting, press Set without picking, and check that the preference still reads "ar". I also update the comment about the "" case.